The word detail screen's fragment names its view cache field and its cached-lookup and cache-clearing methods with dollar signs and leading underscores. These names are hard to read, awkward to type and out of step with the rest of the code, and the sibling word forms screen has the same problem. I want these members to have plain, descriptive names, used the same way across the fragments that share the base class. Screen behaviour must not change: the question, the answer and the back button should work exactly as they do now.

WordDetailFragment keeps a lazily created HashMap that maps view ids to views. Its lookup method creates the map on first use and returns a cached entry if there is one. Otherwise it asks getView() and returns null when there is no view, or else calls findViewById and stores the result. onDestroyView clears the map, and an overridden cache-clearing method clears it too. onViewCreated uses the lookup to fill wordQuestion and wordAnswer and to wire backButton to onBackPressed. Nothing here is broken. The trouble is the names _$_findViewCache, _$_findCachedViewById and _$_clearFindViewByIdCache, which are unclear and noisy at every call site.

I'll rename them to viewCache, findCachedViewById and clearViewCache and leave the bodies as they are. I could drop the cache and call view.findViewById directly, the way the newer Kotlin fragments do. That would change when lookups happen and what comes back after the view is gone, though, and I only want readable names here. Because the clearing method carries @Override, BaseFragment has to declare clearViewCache under the same name at the same time, or the class won't compile. Every other subclass that overrides the old name has to move with it. WordFormsFragment gets the same treatment, and the remaining subclasses and any outside callers of the old lookup name still need a search. The Intrinsics messages "wordQuestion" and "wordAnswer" refer to view names, not to the cache, so they stay as they are.

This is a rename, so a test should pin down that behaviour is unchanged. Opening the screen with question and answer arguments should show both texts, and the back button should still go back. Repeated lookups of one id should return the same view. After onDestroyView or clearViewCache, a lookup should query the view again, and it should return null when getView() is null. A clean compile of all BaseFragment subclasses is the main check that no override was missed.